In the Hilt injection for the focus activity, the education coordinator is filled by reaching into the activity component's internal provider field and applying an unchecked cast to CoachCueState. It should come from the activity component's own accessor for that binding, so the field gets a correctly typed, per-activity instance.

The injector sets every member of unsafeActivity from the ActivityComponentImpl. Most come from appComponent providers with a cast to the matching type. The education coordinator is the exception, as the comment says: it comes from the activity component. Today it goes through activityComponent.componentProvider.get() and is cast to CoachCueState. That depends on a generically named internal provider and an unchecked cast. If that provider's binding changes, or it was never the coordinator binding, the cast fails at runtime or hands over the wrong object.

ActivityComponentImpl probably already exposes an educationCoordinator() accessor that returns the right type, so I call it and drop the cast. This keeps the per-activity-component scoping the comment describes. I still need to confirm that the accessor's return type fits the field type and that it returns the scoped instance, not a new one on each call. A test should inject two activities that share one activity component and assert they get the same coordinator. A second activity component should yield a distinct one.